When ArchiveClient reads the hostname and port from the Toca variable map, it applies explicit String casts that are redundant. They add noise and can raise compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour or in the error messages when a variable is missing.

ArchiveClient fetches CONAS_HOST and CONCERT_PORT from tocaAccess.getVariableMap() and casts each result to String before its null check. Dropping the cast only compiles if getVariableMap() returns a map whose values are typed as String. I probably need to confirm that signature in the Toca access class before relying on it. If it still returns a raw or Object-valued map, removing the cast breaks compilation. If it is already generic, the cast does nothing and just adds clutter and a warning.

The null checks and the IllegalStateException messages stay exactly as they are, so a missing variable fails the same way. I also leave the port as a String and do not convert it to a number here, because that would change behaviour and is outside this cleanup. A test should check that both missing-variable cases still throw with the same message and that valid values still pass through unchanged.